On first use, after a pattern is drawn twice and saved, the lock list opens but nothing watches the foreground. Apps locked there do not bring up the unlock screen until something else starts the lock service. Locking should work right after setup.

When the second pattern matches the first, CreatePwdActivity stores it as "gesture_pwd", sets "is_lock" to false and "app_lock_state" to true, opens LockMainActivity and finishes. It never starts LockService. So the state flag says locking is on while no service is running to act on it. A user who picks an app in the list right away expects it to be guarded, and it isn't. The simplest fix is to call startService for LockService in that success branch, after the prefs are written and before the lock list launches. That way the service comes up alongside a saved password and an enabled state. Starting it from LockMainActivity instead would also fire on every later visit, and it would separate the start from the moment the state actually becomes true. The mismatch branch must stay as it is and start nothing. I'll also update the class comment.

The test should walk the real first-use path. It starts at MainActivity's card5, runs LoadAppListService, and asserts that no other service starts before the pattern exists. Then it draws the same pattern twice in CreatePwdActivity. It asserts that the next started service is LockService and builds the service from that intent. After locking an app in the list, bringing that app to the front should open the unlock screen, and bringing an unlocked app to the front should not.